When the app starts, the splash screen only checks for a forced update and then routes to the walkthrough or home. Terms and conditions the user still has to accept never appear. They should open over whichever screen the splash routes to, so users actually see and accept them.

Right now SplashFragment launches a coroutine on lifecycleScope. It calls UpdateManager.checkForUpdatesAndContinue, and its continuation runs only splashViewModel.checkForUpdates(), which moves on to the walkthrough or home. Nothing at startup asks for pending terms, so TermsAndConditionsManager.getTermsAndConditions() is never triggered from this path. I plan to call it inside the same continuation, right after checkForUpdates(). That way it only runs when the update check lets the app continue. A forced update still stops the splash on its dialog, and no terms screen stacks on top of it. The terms screen opens by deep link, so it should land over whatever the splash routed to. I still need to check that it isn't swallowed by that navigation happening at the same moment.

I'll update the class doc to say that terms still to accept open over the routed screen. The modal tests should drive the real splash. The update test should cover a remote minimum version of 2.1.0, above the installed 1.0, and show that the splash stops on the forced-update dialog. The terms test should confirm that, after routing, pending terms appear and that accepting one removes it and shows the next.